The Death Knell command path has no test for orders that should be ignored. A stance order from a player who isn't holding a Death Knell should leave servants untouched. So should an order sent while the scope is "selected" and the selection has just been cleared. Without coverage, a regression could let commands reach servants without the item, or treat an empty selection as "everyone". I want a test in the servant test class that pins both cases down, so they stay inert.

The existing tests in this class raise a servant, drive the game through the test harness, and assert on world state, such as no item entity at a deposit position. Commands reach the server as DeathKnellCommandC2SPacket packets over IModeNetworking.RITUAL_FX_CHANNEL. The resulting stance is read back through NecromancyCommandState.fromEntity(servant).combatStance(). The server is presumably meant to refuse orders unless the sender holds the Death Knell, and to apply SELECTED-scope orders only to selected servants. Nothing pins either rule down yet. A regression where an empty selection falls back to all servants would be easy to miss.

I'll raise a weathered servant, record its current stance, and pick a different target. I pick the target relative to the current stance, choosing PASSIVE if it is AGGRESSIVE and AGGRESSIVE otherwise, so the test doesn't depend on the default. Before sending, I set SimpleChannel.clientPlayer to the game player. First I empty the main hand, send SET_STANCE, tick, and assert the stance is unchanged. Then I put a Death Knell in hand, switch scope to SELECTED, send CLEAR_SELECTION, send SET_STANCE, tick, and assert again.

Ticking a few times after sending gives the server time to handle the packets before the asserts. At the end I reset the scope to ALL. The scope probably lives on the player, and leftover SELECTED state could silently break later tests that assume the default. I'm not changing any server code; this test only pins down behaviour. If it fails, that shows a real gap in the handler, which I'll need to look at separately.